The binding class for the account detail screen still takes the old support-library android.databinding.DataBindingComponent in its constructors. The rest of the data binding code uses AndroidX types, so the two no longer match. It should accept the AndroidX androidx.databinding.DataBindingComponent so the project builds consistently on AndroidX.

ActivityAccountDetailBindingImpl has two constructors that take android.databinding.DataBindingComponent. The public one passes the component to mapBindings with 16 slots and then chains to the private one, which calls super with one observed local field. The project is moving its generated-style bindings to AndroidX. The superclass and mapBindings probably expect androidx.databinding.DataBindingComponent now, which would leave this class mismatched. Other binding impls get the same treatment.

I'm only changing the parameter type in both constructors to androidx.databinding.DataBindingComponent. The slot count, the local-field count and the view casts stay as they are. Keeping an overload for the old type would just keep the support dependency alive, so I'm not doing that. Some files also import DataBindingComponent at the top. This file's imports still need a look for any android.databinding references. The test that matters is a clean compile, plus inflating this layout and checking that setViewModel still binds.